The book list adapter extends a base class with an unclear name, and its overrides are single letters (a, b, f, g, h, i) that call helpers k, j and d. Nobody can tell which method binds, creates or recycles a holder without tracing the base class, and it can't move with the other list adapters onto the standard RecyclerView API. I want it on the standard list adapter with the usual lifecycle method names and the current project packages for its imports. Stable ids, payload handling, layout choice and cover highlighting should behave exactly as they do now.

BookListAdapter currently extends E_2 and overrides a() for the item count, b() for the item id, f() and g() for full and payload binds, h() for holder creation and i() for recycling. In the constructor, j() turns on stable ids. Items come from k(position), and the backing list is read as d.f. highlightBySha1 scans d.f and calls d(index, payload). The behaviour is fine. The problem is that none of these names say what they do. The highlightBySha1 doc and the constructor comment even explain things in terms of h and d.f. The sibling adapters (PageAdapter, TextListAdapter, SectionsAdapter) are moving to androidx ListAdapter and RecyclerView.Adapter in the same pass, so this one has to follow or it will be the only one left on the old base.

The mapping is mechanical. a becomes getItemCount, still returning the current list size via getCurrentList(). b becomes getItemId, f and g become the two onBindViewHolder overloads, h becomes onCreateViewHolder, and i becomes onViewRecycled. j() becomes setHasStableIds(true), k becomes getItem, and d(index, payload) becomes notifyItemChanged(index, payload). One signature difference matters: h took only the parent, but onCreateViewHolder also takes viewType. I keep ignoring viewType because the layout is picked by the compactLayout field, which is read once from AppSettings in the constructor. The comment there should name onCreateViewHolder, and the highlightBySha1 doc should name getCurrentList, getItemCount and onBindViewHolder. I could drop the getItemCount override, since ListAdapter already returns the current list size. I keep it so the adapter reads the same as its siblings and the highlight loop's bound is obviously the same list it indexes.

Several imports point at packages that are being reorganised and have to be repointed. FileList moves to lists, ActivityTaskData moves to core, and the compact card binding becomes views.BookCardBinding with the same constructor arguments. The empty initial books list comes from CollectionsKt.emptyList() instead of EmptyList.INSTANCE. The two preview payload types checked in the payload bind get names that say what they do: ShowPreviewPayload leads to showImage and HidePreviewPayload leads to showPlaceholder. UpdatePreviewImage stays as it is. Whatever sends those payloads probably needs the same renames, so I'll grep for the old names.

The edge cases have to survive unchanged. The payload bind still applies only the last payload in the batch. An empty list or an unrecognised payload falls through to a full bind that checks getItem non-null and calls bind with viewMode and host. getItemId still comes from the SHA-1 string's hashCode rather than the position, so ids survive filtering and sorting. Two different SHA-1s could share a hashCode, but that is existing behaviour and this is a rename, not a redesign. highlightBySha1 still stops at the first matching position and notifies only that one.

onViewRecycled still clears callbacks and drops tasks before reuse. Since the platform will now call it by its real name, I want to confirm that holder types and casts (BookViewHolder from RecyclerView.ViewHolder) line up. I also need to check that BookViewHolder itself extends RecyclerView.ViewHolder rather than i0_2, or the casts won't compile.

For tests, I'd pin down the following. getItemId for a given book is the same before and after a filter reorders the list. A bind with an UpdatePreviewImage, ShowPreviewPayload or HidePreviewPayload payload triggers loadCover, showImage or showPlaceholder respectively, and an empty payload list does a full bind. highlightBySha1 with a SHA-1 present twice notifies only the first index, and with an absent SHA-1 notifies nothing. Finally, the compact layout is chosen from the setting captured at construction, not re-read later.